The three payload type constants in ColorMatchPackets are built with raw `class_8710.class_9154` constructors even though each field is declared with a specific payload type parameter. This produces unchecked/raw-type compiler warnings and drops type checking at the point where each packet ID is defined. The constants should be created with proper generic typing so the code compiles cleanly and stays type-safe, while packet behavior stays the same.

At present `SETTINGS_TYPE`, `OPEN_EDIT_SCREEN_TYPE` and `GIVE_BLOCKS_TYPE` are declared as `class_8710.class_9154<SettingsPayload>` and so on. Each one is initialized with `new class_8710.class_9154(...)` and no type arguments. That is a raw construction assigned to a parameterized field, so javac flags an unchecked conversion. The identifiers stay the same: `class_2960.method_60655(ColorMatchMod.MOD_ID, ...)` with "settings", "open_edit_screen" and "give_blocks". Runtime behavior is therefore the same. The problem is only compile-time hygiene and losing the compiler's check that each type matches its payload.

I'll use the diamond operator on each constructor so the type argument is inferred from the declared field type. This is shorter and less error-prone than spelling out `<SettingsPayload>` and the rest explicitly, because it cannot drift from the declaration. Suppressing the warning with an annotation would hide the issue, not fix it. Nothing else in the class needs to change. The records and their `CODEC` fields are left alone, and callers see the same field types as before. There is little to test beyond confirming the build produces no unchecked warnings here and that the three payloads still register and round-trip under the same identifiers.